The version comparison in AppUtil gets it wrong when the other version has a single segment. A longer version such as "1.0.1" compared with "1" is not reported as newer, although "1.0.1" vs "1.0" is. A single-segment version should be handled like any other, while "1.0.0" and "1" still count as equal.

In the branch where versionsA has more segments than versionsB, the loop compares the shared prefix. When the last shared segment ties, it scans A's extra segments for a non-zero value. That scan sits behind a guard, `versionsB.length != 1`, whose comment says it exists to make "1.0" and "1" compatible. Because of the guard, the trailing check never runs when B has one segment, so "1.0.1" vs "1" is not reported as newer. The guard isn't needed for the case it names: the scan only returns true on a non-zero extra segment, so "1.0" vs "1" and "1.0.0" vs "1" already come out not newer without it.

I'm relaxing the condition to `versionsB.length >= 1`, which always holds inside the loop, and updating the English comment to drop the "more than one segment" clause. Removing the `if` entirely would be cleaner, but it means re-indenting the nested block for no change in behaviour. Tests should check that "1.0.1" vs "1" is true, that "1.0.0" vs "1" and "1.0" vs "1" are false, and that "1.0.1" vs "1.0" still gives true.